The availability-toggle card binding cannot be built against the standard AndroidX data-binding library. It overrides and calls methods under short, unclear names, such as q, E, B, I, T and M. It reads observable fields and calls the binding adapters the same way, and it implements a listener interface that the other availability bindings no longer use. The class should use the library's real API and the checked-change callback shared by its sibling bindings. It must still bind the card exactly as it does today: image, texts, and a switch whose changes reach the product model.

Today AvailabilityToggleBinding extends DetailCardBinding and marks methods named q, B, E, I and T with @Override. It also calls M() and super.M() to schedule a rebind. It reads each ObservableField through i(). It goes through AppCompatResources.b, TextViewBindingAdapter.c and CompoundButtonBindingAdapter.a and .b. The switch listener is an AvailabilityListeners instance, and the class implements AvailabilityListeners.CheckedChangeHandler. The binding logic itself is sound. Each observable owns one bit, 64 is the model and 128 is invalidate-all. The masks such as 193, 194 and 224 select the views to refresh. None of the names line up with what ViewDataBinding, ObservableField and the androidx adapters actually expose, so the @Override annotations fail.

The fix is to use the library's own names. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls to M become requestRebind. Field reads use get(). The adapter calls become AppCompatResources.getDrawable, TextViewBindingAdapter.setText, and CompoundButtonBindingAdapter.setChecked and setListeners. For the switch, I construct a CheckedChangeHandler with this and source id 1, and implement CheckedChangeHandler.CheckedCallback. The other availability bindings are moving to that same callback; one of them renames its method from onCheckedChange to onCheckedChanged to match. This class's doc already says changes come back through onCheckedChanged, but I still need to check that its signature matches the callback exactly.

I could keep the short names and bridge them with shim methods, or keep the separate listener class. Neither makes sense. The overrides have to match the superclass to be called at all. A second listener type would leave this card out of step with its siblings for no benefit. The neighbouring files are dropping their local adapter wrappers for the androidx adapters in the same way, so this class should follow.

Behaviour must not move. The listener is still created before invalidateAll in the constructor, so the first executeBindings pass, with only bit 128 set, attaches it. setChecked still runs before setListeners, so a full rebind does not report the initial checked value back to the model. Later passes without bit 128 leave the listener in place. The fallback drawable is still passed on every image rebind, so a null or failed URL shows a placeholder. A null model, or any null field, leaves the local values at their defaults, as it does now. I also update the constructor comment, which refers to E() and q(), so it names the real methods.

Beyond this class, the listener class and callback interface must exist with a constructor taking the callback and an int. DetailCardBinding must expose requestRebind and the other members under their library names. Whether the old listener class has other users still needs a look before it is deleted. I also need to check that variable id 22 still refers to the model in the generated BR constants.

A test should inflate the card, bind a ProductViewModel, and run pending bindings. It should then check that each text view, the switch state and the image load reflect the fields. A single field change should refresh only its view. Flipping the switch by hand must reach the model with source id 1, and a full invalidateAll must not trigger that callback. It should also check that setVariable returns true for id 22 and false for any other id, and that hasPendingBindings is false once bindings have run.